In the media group edit screen, the "move to" / "copy to" sheet can pick the wrong target, or even trigger delete. This happens when a child group's id is beyond int range, or when it equals the delete confirmation tag. Every listed child should map reliably to its own group and never be mistaken for deletion.

Right now each child's long childId() is cast to int and used twice. It is the tag passed to childsSheet.addItem, and it is the key in editSheetChilds. The existing comment names both failures. Two ids that differ only above 32 bits collapse to the same key, so the later one overwrites the earlier in the map. And a child whose id happens to equal kTagConfirmDelete (100) is indistinguishable from the delete action when the sheet reports the tapped tag.

The tag only has to be unique within this sheet, so I'll derive it from position: kTagConfirmDelete + 1 + i. That always sits above the delete tag and never collides. Keying editSheetChilds by the same tag keeps the click lookup consistent. The click handler probably resolves the child through editSheetChilds rather than treating the tag as an id, but I still need to check that nothing else reads the tag as a childId, and I'll look at any other sheet tags in this activity to confirm none falls in this range. A test should cover a child with id 100 and two ids that are equal modulo 2^32.